When getting the location fails, the address lookup task never finishes. It keeps polling until it is cancelled, so the caller never gets a result. A denied permission also reports a null error id, which fails when it is stored in the int field. Any location failure should end the wait promptly and hand back an empty address result.

Right now doInBackground registers with LocationManager.onCreate and then polls every 200 ms. It keeps polling while the task is not cancelled, gettingLocation is true and userLocation is null. onLocation is the only thing that clears gettingLocation. onLocationFailed just assigns errorMessageId to locationErrorMessageId, so a failure leaves the loop spinning until cancellation. After the loop, the code returns the wrapped null list only when locationErrorMessageId is non-zero. The comment says the id is unboxed into the int field, so it must not be null, and unboxing a null Integer there throws. So that path breaks before it ever reaches the loop condition.

I'll make onLocationFailed map a null id to 0 and clear gettingLocation, which lets the loop exit on any failure. That also means the post-loop check can no longer rely on a non-zero id. A null-id failure would otherwise fall through to geocoding with no location. So I'll return the wrapped null list whenever userLocation is null, whatever the id. Cancellation also hits that branch, which is harmless. gettingLocation is written from the callback and read by the polling thread, so I should check that it is volatile. A test should cover three things: onLocationFailed(null) ends the wait without an exception, a non-null id ends it too, and both produce the empty result.